The paged receipt list misbehaves when the user reaches the bottom. Scroll events arrive in quick succession while a page is still loading, so the next page number can be bumped and requested more than once. That skips pages or loads them twice. Each response also rebuilds the list's adapter, which is wasteful. A failed or empty page request permanently advances the page counter, so that page is never retried. The list should fetch each page exactly once and append it smoothly. After an unsuccessful load, scrolling to the bottom again should retry the same page.

Right now the scroll listener checks only `pagecount < totalpage` when the last row is visible. If it passes, it increments `pagecount`, sets `clearstatus` to false and calls `ComplaintList`. Nothing records that a request is already in flight. A second scroll-state change at the bottom before the response arrives passes the same check, increments again and fires another request. Inside `onResponse`, a new `CustomList` is built over `dataArrayList` and set on the list every time. That resets the list's adapter on every page. In both the empty-body branch and `onFailure`, `pagecount` stays at the already-incremented value, so a failed page is lost for good.

I'll add a `loading` field. The scroll branch requires `!loading` and sets it to true before it increments. Both callbacks reset it to false as their first step, so a later scroll can proceed whatever the outcome. I considered comparing against the last requested page instead. A plain boolean is simpler, though, and it matches how the sibling list activities are being handled.

For rollback, `ComplaintList` needs its `page` parameter to be `final` so the anonymous callback can read it. When `page > 1`, the failure path and the null-body path set `pagecount` back to `page - 1`, and the next bottom-of-list scroll requests the same page again. I leave page 1 alone because it is the initial load and isn't driven by the counter arithmetic. `clearstatus` stays false after a failed later page, which is correct, since the retry should still append. The adapter is created and attached only when `adapter` is null. After that, `notifyDataSetChanged` is enough, because the adapter wraps the shared `dataArrayList` rather than a copy. The comment about building an adapter on every response needs rewording.

A test should cover several things. Two rapid bottom-scroll events should produce one request for page 2. A failed page 2 should leave `pagecount` at 1 and `loading` false, so the next scroll re-requests page 2. Appending a page should keep the same adapter instance on the list.